The Java change-log sync classes for messages, channels and polls no longer fit the shared sync base they extend. Their constructors pass an extra argument the base does not accept, the exception constructors get extra trailing arguments, the log tag comes from an unclear helper, and the base itself is declared in a way that blocks Java subclasses. I want these syncs to build against the current base and exception types, keep their behaviour (tags, negative-timestamp rejection, 400111 retry, error wrapping), and let Java code extend the base.

Right now `MessageChangeLogsSync` calls `super(context, channelManager, null)`, but `BaseSync` only declares `context` and `channelManager`. `getTag()` asks `o.ClassTagResolver` for a tag, and it is unclear what that helper is or whether it still exists. The two error sites build `SendbirdInvalidArgumentsException` and `SendbirdException` with extra trailing arguments (`2, null`) that the public constructors probably don't take. On top of that, `BaseSync` is `sealed`, and a Kotlin sealed class can't be extended from Java, so these classes can't compile as subclasses whatever their arguments are.

My plan is to make `BaseSync` `abstract` and not just loosen the constructor. That keeps the one base type and its CREATED/RUNNING/DONE/DISPOSED lifecycle while allowing Java subclasses. I'll also mark `run` with `@Throws(SendbirdException::class)` so Java overrides and callers see the checked exception. In `getTag()` I'll use `Reflection.getOrCreateKotlinClass(getClass()).getSimpleName()` and keep the null-to-empty-string fallback, since `getSimpleName()` can return null. The exception calls become the two-argument forms, passing the message and null cause, or the throwable and code 0. `ChannelChangeLogsSync` and `PollChangeLogsSync` get the same treatment, and any other `BaseSync` subclass still needs a check.

Tests should pin down the behaviour that must not drift. `getTag()` should return the class's simple name. A negative starting timestamp should throw `SendbirdInvalidArgumentsException` with "ts should not be a negative value." before any request is made and without a retry. Only code 400111 should lead to a retry. Any other failure should come out wrapped as a `SendbirdException`.